The hidden secret settings screen does not build. It gets its layouts and view ids from a holder class that is not the app's generated resource class. It builds its dialogs with calls like `.a(...)` and `.b()`, which the androidx `AlertDialog.Builder` does not offer. It subscribes to the settings observable with a method name the standard observable does not have. The screen should build against the app's real resources and the standard dialog and observer APIs, with no change in behaviour. Developers rely on this screen to flip debug settings and to see server hello responses.

In `onCreate` the screen inflates its layout, picks either the full or the base list of `DebugSettings.Setting` (probing with `Class.forName`), and adds one inflated row per setting to a container. Each row goes into `settingViews` before `refreshValue` reads it back. A `settingsObserver` shows a dialog with an OK button for a `HelloResponse` or a `Throwable`. `showEditDialog` builds a dialog whose buttons depend on the setting type. Every resource reference goes through `AppResources.Layout` and `AppResources.Id`, imported from `res`. Every builder call uses single-letter names. Where those names come from is unclear, but neither resolves against androidx `AlertDialog.Builder` or the `R` class in `com.mivevex.artistapp`.

The cause is the mismatch of names, so the fix is to map each call to its real API. For resources, `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`, importing `com.mivevex.artistapp.R`. The builder calls are overloaded by letter, so I have to read each one by its arguments and its place in the chain. In `showEditDialog`, the first one-string `a` is the title and the one-string `b` is the message. `a(true)` is `setCancelable`, and `a` taking an `OnDismissListener` is `setOnDismissListener`. A string plus click listener under `a` is `setPositiveButton`, and under `b` it is `setNegativeButton`. `b(input)` with an `EditText` is `setView`, and the no-argument `b()` that precedes `show()` is `create()`. In the observer, the one-string `a` on the hello text or error message follows the same convention, so it becomes `setTitle`.

The observer subscription uses `register`. Since `settingsObserver` implements `update(Observable, Object)`, the object from `getSettingsObservable()` is probably a `java.util.Observable`, and the matching call is `addObserver`. I should confirm what `getSettingsObservable` returns before relying on that.

I could instead keep a small `AppResources` shim that forwards to `R`. I could also wrap the builder so the short names keep working. Both would add a layer that nothing else needs. The server settings activity and the login activity are moving to `R` and the standard builder names as well, so this file should follow the same convention rather than prop up its own.

Behaviour must stay the same, so I need care at a few points. In the boolean branch, "set true" must remain the positive button and "set false" the negative, or the two would swap places on screen. The string and double branches still put the `EditText` in the view and use "set" as the positive button. The double input keeps `TYPE_CLASS_NUMBER`. A setting type that no branch matches still gets only title and description, shown through `create().show()`. Rows are still put into the map before `refreshValue` runs, which matters because `refreshValue` looks the row up there. The dismiss listener still refreshes the row so any changed value shows.

First, the file must compile together with the other converted activities. After that, a UI test should open the screen and check one row per setting, with titles and display values filled in. Tapping a boolean row should give a dialog titled with the setting title, with "set true" as the positive button and "set false" as the negative, and the row should update on dismiss. A string row should show an input prefilled with the current value. When the settings observable fires with a `HelloResponse`, a dialog titled with the hello text and an OK button should appear. The test should also cover the path where the `Class.forName` probe fails and only the base settings are listed.